Across our Robolectric job tests, buttons and rows are pressed by calling performClick() directly on the view. That runs the click listener no matter whether the view is actually tappable. A hidden, disabled or detached button still "works" in a test, so a test can pass where a real user could not act. Every such press in ThreeDSecureJobTest and the other job tests should go through one shared way of tapping, defined once, so that taps in tests behave like user taps and a wrong screen state makes the test fail instead of passing silently.

Today ThreeDSecureJobTest presses the reject and approve buttons, and the OTP submit button inside enterCode, by calling findViewById(...).performClick(). The same pattern shows up in RegistrationJobTest, BiometricJobTest, HomeMessagesJobTest, TermsJobTest and CardServicesJobTest. performClick() only fires the listener. It doesn't care whether the view is shown, enabled or still attached. So the 3DS approval and rejection tests, and the OTP flow, could still pass if the confirmation screen had not fully laid out its buttons. The helpers that already exist, AppRun.texts and AppRun.idleUntil, show that AppRun is where shared interaction logic lives. A single AppRun.tap(View) belongs there too, so there is one place to decide what a tap means. I'd rather add it there than repeat checks at every call site or give each test class its own private helper.

The change at the call sites is mechanical: wrap the view argument in AppRun.tap(...) and keep the assertions that follow untouched. That includes "249.90 USD at Gadget Hub was rejected and will not be charged." and the biometric prompt waits. Some callers pass views that findViewById or AppRun.findView returned, and those can be null. Others pass entries from findViewsWithText or binding fields such as headerLayout and idOption. So tap should fail with a clear message when it gets a null, hidden or disabled view. It probably also needs to let the main looper idle after the click, the way the old code relied on later idleUntil calls.

The same swap has to happen in the other job test classes, including files I haven't opened yet that still call performClick directly. Tests should keep proving the user-visible outcomes: the rejected status in threeDsTransactions, the approval text for 3DS-2004, and the fail screen when no login is stored. It's also worth a direct check that tapping a disabled or invisible view fails.